In EQSurfaceView, several parameter and local names give no hint of what they hold. The listener interfaces call a Boolean `psUI` when it actually tells high-pass from low-pass. They call an int `empty` when it is the index of the EQ band being dragged. The two drag-to-value conversion helpers use a bare `f1` for the rounded, clamped result. Anyone implementing these listeners or reading the clamping logic has to guess at meaning. Please rename these to say what they represent, with no change in behaviour, so callers and maintainers can read the code directly.

The listener interfaces near the end of EQSurfaceView are the public surface other screens implement. `HpfLpfEQChangeListener` and `HpfLpfEQStopChangeListener` both take a `Boolean psUI` first argument. Going by the interface names, that flag chooses between the high-pass and low-pass filter, so `isHpf` is probably the honest name. I should still check the call sites to confirm `true` means HPF before I commit to that. `OnEQSurfaceChangedListener` passes an int named `empty` to both of its methods. Next to `nCurCH` and the `EqParam`, that int is the current EQ point index, so `eqIndex` fits.

The two conversion helpers each round through `BigDecimal.setScale(1, ROUND_HALF_UP)` into a local `f1` and then clamp it. The gain helper clamps to at most 12 and at least -20, even though the grid maps -20 to +20 dB; the existing comment already explains this. The frequency helper clamps to the 20–20000 range. Renaming `f1` to `rounded` describes the value, because it is the one-decimal rounded result before and after clamping. I am not touching the clamp bounds, the rounding mode or the log-scale frequency formula. The +12 cap is documented existing behaviour, and this is a naming cleanup only.

Parameter names in Java interfaces are not part of the binary or source contract. Implementers with their own parameter names keep compiling, and nothing at the call sites needs to change. Local renames are entirely internal. I could also rename the implementers' parameters for consistency. That is optional, though, and I would rather look at them separately than widen this edit. The same clean-up is happening in sibling classes (`pint` to `qStep`, `caidi` to `window`, `nnn`/`fff` to `num`/`freq`, `Q` to `shelfType`), so this file fits a project-wide pass on cryptic names.

Since behaviour must not change, a test should pin down the helpers' outputs at the edges. A drag above the +12 position should return exactly 12, and one below the bottom should return -20. A mid-grid position should round to one decimal. On the frequency side, x at the left and right extremes should give 20 and 20000. Existing listener callbacks should still receive the same flag and index values.